In Settings, the "which people" spinner gives every contact the same default icon, even when that contact has a photo on the phone. When a contact has a picture, the list and the selected entry should show it. Contacts without a photo, and the three fixed choices, keep the default icon. Picking such a contact must still save the right preference. Settings should also work the way users reach it, from the dashboard's settings tile, and it has to draw without trouble when real bitmaps are in the list.

Right now `settingsAreStoredAndPreviewed` builds `SettingsActivity` directly with no intent. It waits for the spinner to hold four entries: the three fixed choices plus Alice. It then checks that every drop-down entry's `iCustomerSpinnerImage` was created from `R.drawable.icon_default`. That settles the label order, but it can't tell a real contact photo from the placeholder. Nothing in it touches the dashboard route either, so a broken `ivSettings` tile would go unnoticed.

What's needed is a contact that actually has a photo. I add Bob through `Phone.addContact(3, "Bob", "5553333")` and insert a photo row into the contacts data URI. That row has mimetype `vnd.android.cursor.item/photo` and a PNG in `data15`. The PNG is a small 8×6 bitmap erased to red, so it is easy to recognise afterwards. The spinner should then fill to five entries, in the order All Callers, Only my Contacts, Only Selected Callers, Alice, Bob. The production side that reads this blob and puts it on the spinner row probably lives in the spinner adapter, and it still needs a look there.

I run the test under `@GraphicsMode(NATIVE)` rather than checking the drawable's resource id through a shadow. A decoded photo has no resource id, and in legacy graphics mode bitmaps don't carry real pixels. Reading `getPixel(4, 3)` back as `Color.RED` and the width as 8 only means something with native graphics. With native mode on, I can also draw the whole decor view onto a canvas sized to the screen, once after the list loads and again after Bob is selected. That exercises the real rendering path, so a row that breaks when drawn with a genuine bitmap would show up.

I open Settings the way a user does. I set up `HomeActivity`, click `ivSettings`, take the next started intent from the application shadow, and build `SettingsActivity` from that intent. If the tile stops launching Settings, `getNextStartedActivity` gives nothing usable and the test fails early. The preview text check against `FIRST + Phone.SIGNATURE` stays as it was, which confirms that going through the dashboard doesn't change what Settings shows first.

For edge cases, the fixed choices and Alice have no photo and must keep `icon_default`, so I keep that resource-id assertion only for the first four indices. For Bob, I check the selected view, not a freshly inflated drop-down view. After `setSelection(4)` and `Phone.idle()`, I cast the image's drawable to `BitmapDrawable` and check its bitmap. This pins down that the photo is shown at its own size (width 8) rather than being swapped for the placeholder. Selecting Bob must store 3 in `whichContacts`. That probably matches his contact id, but all the test fixes is the value. Switching back to Alice at index 3 must still store 1.

The test should pin down four things: the five-entry count, the label order including Bob, the default icon on entries without a photo, and Bob's photo surviving decoding with its width and colour. It should also fix the preference written for each contact choice, and confirm the screen can be drawn end to end with native graphics. The rest of the test after these selections, covering the other stored settings, stays as it is.